The profile test checks only that a new head photo from the camera reaches the server and the stored user. It never checks that the app shows the new picture anywhere. A user who changes their avatar expects to see it on the main screen's business card. The test should also confirm that the updated photo is shown there.

Today the head-photo test builds a 40 by 40 bitmap and passes it back as a camera result to the head-icon screen. It then waits until the server-side user's "headIcon" matches User.getInstance().getHeadStr(). That proves upload and local storage, but a bug in reading the head back for display would still pass. Other tests in this round are being extended in the same way, to follow an action through to what the user sees, so this one should too.

My plan is to open MainActivity after the upload, tap ll_business_card, and wait up to 5000 ms for the iv_header ImageView. Its drawable must be a BitmapDrawable whose bitmap is 40 pixels wide. Checking the width ties the shown image to the bitmap we supplied, and not to a default placeholder, which is probably a resource drawable or has another size. I still need to confirm that iv_header is present after the click; that is why the check allows for a null view and polls. I need imports for MainActivity, ImageView and BitmapDrawable.